The api2 tasks still call the old data-source interface, its queryEntityPair-style method names and the doInBackground hook. That interface and those names have been replaced. PairQueryEntityTask, like its sibling tasks, needs to compile against the current data-query API and task base class, and keep passing both strings unchanged and in order.

Right now PairQueryEntityTask overrides doInBackground. It reads dispatcher.dataSource as a DataSource and calls queryEntityPair(firstArg, secondArg). The data-source abstraction now lives as DataQuery in the api package, and the pair lookup there is getEntityByStringPair. ApiTask's background hook is probably now named runInBackground. So I rename the override, change the local to DataQuery, add its import, and call the new method with the same two arguments in the same order. The class javadoc names the target method, so it has to follow too.

This is a mechanical rename. The behaviour I want stays the same: no cache flag or unique id, and the data source is still read at run time. The sibling tasks move the same way. I still need to check that dispatcher.dataSource is now typed as DataQuery, so the assignment compiles. A test should confirm that getEntityByStringPair receives firstArg then secondArg, and that its result is returned unchanged.